Several settings and state fields in CharacterScreen have names that say the wrong thing, and that makes the settings code misleading. `hasSaved` actually gates music and sound effects. `dirty` marks a tournament in progress. `soundOn` and `musicOn` drive unrelated options-menu toggles. `vibrateOn` and the `achievements` array control one-time gameplay hints. `selectedIndex3` holds the chosen language. Please give these public fields names that match what they do, so that readers and tests stop being misled. Behaviour must stay the same, and the saved-settings record layout must stay compatible with existing saves.

These statics are read and written from several classes: GameCanvas2, StageScene, ScoreManager's save path and the tests. Their current names describe things they do not do. `hasSaved` is checked before `ScoreManager.playMusic()` and inside `playSound`, and it chooses options-menu item 18 or 19, so it is really the sound switch. `dirty` is set to true in `saveTableState`, cleared in `resetGameState` and in case 157 before `ScoreManager.newTournament()`, and StageScene checks it before starting a fresh tournament. It means "a tournament is in progress". The `loadSettings` rule that drops it when `WCP20083D.resetPending` is set and `continueState == 0` fits that reading.

The boolean array and its flag tell the same kind of story. GameCanvas2 opens message box 9 only when `vibrateOn` is set and `achievements[i]` is still pending or the call forces it. It then clears the entry, and also entry 4 when 7 is shown. These are hints shown once, switched on by a hints option, so I'll call them `hintsOn` and `hintsPending`. `soundOn` picks menu item 249 or 250, and `musicOn` picks 128 or 129 and also draws the `images[13]` indicator. I'll name them `guidesOn` and `assistOn`, to match what those menu entries appear to toggle. `selectedIndex3` is compared against `pendingOption` in case 324. A change there schedules `0x04000002` and moves to sub-state 3, and the save test expects the language not to be asked again after a restart. So these two become `languageId` and `pendingLanguageId`. `mode` is persisted as a single byte. I'm reading it as a camera shot, but its other uses probably still need a look to confirm the name. `flagC` is the least clear of them. I'll name it `skipLoadingHints` for where it seems to apply, and that reading is worth checking at its use sites.

I'm only renaming. I could wrap the values in accessors or group them into a settings object. But many classes and the tests touch these public statics directly, and a structural change would widen the blast radius with no behaviour gain. Keeping them as public statics with new names keeps the change mechanical.

The main risk is persistence. `saveSettings`, `loadSettings` and `resetSettings` must keep exactly the same order and types: two booleans, a byte, three booleans, an int, a boolean, then the 11 pending flags. `resetSettings` must keep the same `settingsSize` bookkeeping. The last reset flag has no size increment of its own, and the extra 4 covers the language int. That quirk stays as it is. The defaults also stay: guides and assist on, hints off, every pending hint true. Since only the Java names change, existing records should still load the same way.

Other code has to move with it. Every reference in GameCanvas2, StageScene and probably ScoreManager and other screens needs the new names. The comment in `saveTableState` that mentions `dirty` needs updating too. SaveTest uses the old names in its defaults check, its full save/read-back test and the options toggle test, so it has to follow.

For tests, the full save and read-back case should keep setting every one of these fields to a non-default value. It should then confirm that the written bytes match and that values such as `languageId == 321` survive. The defaults check should pin `languageId` at 0, `tournamentInProgress` false and `guidesOn` true. The table-save test should keep asserting that `tournamentInProgress` becomes true once the table state is saved.